Logging out can leave the app hanging. If something in front of the backend answers the logout request with an empty or non-JSON body, such as a gateway returning 502, the logout callback never fires. Any JSON reply that merely contains a "status" field also counts as success, whatever its value. Logout should report success only when the server's status says so. Every other answer, including an unreadable one, should end in a visible failure ("退出异常"). Separately, reading the saved login file should not leave the file open when a read fails partway.

In the logout `onResponse`, the body is handed straight to `JSONObject(resp)`, and success is decided by `obj.has("status")`. An empty or HTML body makes the constructor throw inside the callback. Neither `succeed` nor `failed` is called, so the caller waits forever, and the trailing writes and `exitFile.close()` are skipped too. The success test is also too loose, because a reply carrying a non-zero status would still be reported as a successful logout. I'll make success depend on `obj.get("status") == 0` and keep the existing branch that passes the server's `message` to `failed`.

Rather than pre-checking the body for emptiness or content type, I'll wrap the parse and branch in one try/catch that calls `failed("退出异常")` and logs the exception. That single guard also covers a missing "status" key, a null body, and a "message" that is absent or not a String, since `get` and the cast throw in those cases. Because the catch sits inside the callback, `exitFile` still gets its padding and is closed afterward. The test should point logout at a local server that answers 502 with no body, then assert that the failure callback receives exactly "退出异常" and that success is never reported.

In `load()`, the `RandomAccessFile` is closed only after all eight reads succeed. A truncated file throws partway through, falls into the existing catch, and leaks the handle. Wrapping the reads in `use` closes it on both paths. The auto-login adjustment and the `watchArea` hand-off stay after the block, as they are now.